The JPEG stream never ends. After it produces the end-of-image marker, every later fill produces that same marker again, so a reader that reads until end of stream keeps getting endless copies of it. The stream should end right after one end marker and report end of data, so callers can read a whole JPEG normally.

The fill loop in JpegStream runs a switch on `state`, which holds the next segment to produce. Case 18 writes the two end-marker bytes (-1, -39) into the encoder output, sets a segment length of 2, and then uses `continue`, which skips `state++`. The loop then probably exits because a segment is ready, but `state` is still 18, so the next fill gives the marker again, with no end. The default branch also uses `continue` without yielding bytes, which is why `Log2.requireTrue(state <= 18)` guards against spinning in the loop.

I'll make case 18 use `break`, so the common `state++` moves the stream to 19, and make the default branch `break stateLoop`, leaving the loop with no segment length so fill returns false. The assertion bound becomes 19, and the class and inline comments should describe the new terminal state. Since 19 never advances, repeated fills after the end stay at end of stream. A test should read the whole stream, check that it ends with exactly one FF D9 pair, and check that each later fill returns false.